The key-hash checks in DuelContent's composable content compare the value read back from composer.G() with the current key hash through l4.i_2.a, a helper whose name says nothing about what it does. The same check appears across many screen and content classes. I want every one of these comparisons to use the standard Kotlin null-safe equality, so that a reader can tell at a glance that this is a plain equality test and the codebase relies on one familiar helper.

In DuelContent there are three places, in the outer layout, the row and the column, where the code decides whether to rewrite the key hash. The condition is composer.O, meaning a new node is being inserted, or l4.i_2.a(composer.G(), hash) returning false, meaning the stored value no longer matches. When the condition holds, b.a_2.i is called with the hash, the composer and setKeyHash. I take l4.i_2.a to be an ordinary null-tolerant equals. Its name doesn't say that, so I'm treating it as equivalent to kotlin.jvm.internal.Intrinsics.areEqual, which handles a null on either side and otherwise calls equals. I'll still check l4.i_2.a's body once before relying on that.

The fix is to call Intrinsics.areEqual at all three sites and add its import. The condition keeps its shape: composer.O short-circuits first, and the write still happens only on insertion or a mismatch. I won't wrap the comparison in a local helper, because the point is to rely on the standard one. The other content and screen classes that use the same pattern need the same change. In files that imported l4.i_2 directly and no longer use it, that import should go, and any comments that name the old helper should be updated. A test should show that the key hash is written on insertion and on a changed hash, and that a reused node with an unchanged hash is not rewritten. It should also cover the case where composer.G() returns null.